Many public fields on the main game object have names that don't match what they hold. The field typed MusicManager is called progressTracker. The SceneBuilders field is called gameLevel. The behavior list sits under particleSystem. The screen state machine is playStateMachine, and the clear-color tween is activeTween. Reading the tests or game code against these names is confusing and invites mistakes. I want every field named for what it actually is, and the music tests updated to match, so they stay readable and keep compiling and passing with unchanged behavior.

The music tests reach straight into the game object's fields. They read portal sparks through game.gameLevel.portalBuilder.sideEntities and look up running behaviors through game.particleSystem.behaviors. They start tracks with game.progressTracker.play, check game.activeTween after a beat flash, and read the screen state from game.playStateMachine. In each case the name hides the type. progressTracker is assigned to a MusicManager local. gameLevel holds SceneBuilders. activeTween is the tween that eases clearColor back to its dim default. The game class declares many more fields like this, such as levelSelector for the MainMenu and soundSystem for the TitleDrawer. So the root problem is the naming on the game class, and the tests only inherit it.

I'm renaming the fields on the game class to names that describe their contents. gameLevel becomes builders, playStateMachine becomes screenStateMachine, and activeTween becomes tintTween. The MusicManager field becomes musicManager, and the object holding behaviors becomes behaviorManager. I could hide the fields behind accessors, but that would change how every caller works. A straight rename keeps the access pattern and the visibility as they are. tintTween stays package-private like activeTween was, so this test probably still has to sit in the same package as the game class.

Besides this file, every user of these fields has to follow. The other test classes and the game code that reads or writes these fields all need updating, and some classes probably move out of the oddly named package holding GameHolder and QuoteHud. Since this is only a rename, the compiler will flag any reference I miss. I still need to check reflective or string-based lookups by field name, because the compiler won't catch those.

The tests themselves should assert nothing new. They should pin down that behavior is unchanged. A track started at its index duration stops the previous one. Cues fire sparks and start SpinBeam and SpiralBurst at the right times. Starting at 6 s on track 0 puts the screen in MENU_MAIN, since that passed cue ends the intro. Then starting track 1 at 5.2 s leaves no behaviors running and no tint tween. If these pass under the new names, the rename has not changed behavior.